When the system recreates the screen while the rate-the-app sheet is open (for example on rotation), the rebuilt sheet no longer behaves correctly. Tapping "remind me later" should still save the reminder and close its screen, just as it does before recreation.

RatingHelper is a BottomSheetDialogFragment, and it learns its host through appCompatActivity, which is set only by getInstance. After recreation, the FragmentManager restores the sheet through its no-argument constructor, so getInstance is never called and appCompatActivity stays unset. The sheet's click handling probably relies on that field to finish the activity. So after a rotation, tapping linearRemind would either fail to close the screen or hit a null.

The simplest fix is to assign appCompatActivity from getActivity() in onCreateView. That runs on every creation path, including a restore. I could pass the activity through arguments instead, but an Activity cannot go in a Bundle, and getActivity() is already the right host. I still need to check the other handlers that use the field. The test builds an AppCompatActivity, shows the sheet via getInstance, and recreates it through an ActivityController. It then clicks remind and asserts that rate_remindlater is saved and that the new activity is finishing.